The sign-on code in IMSession keeps the sign-on timestamps in variables named `si` and `si_utc`. This happens in the main sign-on path and in `createPrefetchSessionEntry`. The names say nothing about what they hold. Readers have to trace them into the SQL to see that one is local time written to SIGNON and passed to `passiveSession`, and the other is UTC written to LASTSEEN. That makes it easy to swap them by mistake. I want these locals to have descriptive names, with no change in behaviour: the same values still go to the same columns and calls.

Both methods take two timestamps at the start. One comes from `Helper.getTimeDate()` and the other from `Helper.getTimeDateUTC()`. They are held in `si` and `si_utc`. In the sign-on method the local value goes to `passiveSession` in two places. The first is when an existing row for the same SID is still marked 'Y' (message "Relogin" or "UserChanging"). The second is when another live session for the same user has to be pushed off. The local value is also written to SIGNON, and the UTC value goes to LASTSEEN. In `createPrefetchSessionEntry` the same pair goes into a REPLACE with SIGNSTAT 'P': SIGNON gets local time and LASTSEEN gets UTC.

The trouble is naming, not logic. `si` is cryptic. Mixing local and UTC times across columns is exactly what a future edit could get wrong if the names don't say which is which. The comments next to `passiveSession` already say that the other session's off-time is set the same as the SignOff time. A name that says "sign-on time" makes that link clear at the call site.

I'm choosing a plain rename to `signonTime` and `signonTimeUTC` over anything larger. I could fold the two calls into one helper that returns both values, or take a single instant and format it twice so both strings describe the same moment. Both would change how the values are produced. That goes beyond a readability fix. The two timestamps may differ by a tiny amount today, and I leave that as it is. I'm also not touching the SQL building or `passiveSession`'s signature.

The main risk is a missed use. Every reference to `si` or `si_utc` in both methods must be updated, including any later in the sign-on method past the `setstr` construction. The compiler will flag leftovers since the old names will no longer exist. It will not catch the worse mistake of crossing the two, for example writing `signonTimeUTC` into SIGNON. So I'll check each site by eye: SIGNON gets the local value, LASTSEEN gets the UTC value, and both `passiveSession` calls get the local value. These are locals, so nothing outside the methods needs to change.

A test should confirm that nothing observable moved. After a normal sign-on, SIGNON should hold the local-format time and LASTSEEN the UTC one. After a prefetch entry is created, the row should have SIGNSTAT 'P', an empty SIGNOFF, and the same column split. When a relogin pushes off an earlier session, that session's off-time should match the new session's SIGNON value.